Cancelling a coroutine that is running one of our suspend DAO queries does not stop the query in the database. `CoroutinesRoom.execute` is given a cancellation signal, but the cursor query inside each `Callable` is opened without it. A cancelled read therefore keeps running until it finishes, which wastes work on screens that are left or refreshed quickly. The signal's cancellation should reach the running SQLite query. This applies to every suspend query in the row item, category and tag DAOs, and what each query returns when it is not cancelled must stay the same.

Each suspend query method in `RowItemDao_Impl` builds a `_cancellationSignal` and passes it to `CoroutinesRoom.execute` together with a `Callable`. Inside `call()`, the cursor is opened with `DBUtil.query(__db, _statement, false, null)`, and that final `null` is where the cancellation signal would go. So the signal exists, and `CoroutinesRoom.execute` probably cancels it when the coroutine is cancelled, but the SQLite query never sees it. A long scan keeps running to the end and then builds a list that nobody will use. That is the real cause: the signal is created but never wired into the cursor.

The fix is to pass `_cancellationSignal` as the last argument of `DBUtil.query` in place of `null`. The variable is already in scope, because the enclosing method hands the same object to `CoroutinesRoom.execute`, so nothing new is needed. In this file that covers the three methods returning `List<RowItemModel>` and the one returning a single `RowItemModel`. `CategoryDao_Impl` and `TagDao_Impl` use the same pattern and need the same edit in each of their suspend query callables. This includes the `TagDao_Impl` callable whose comment says the statement is released in the finally block after a single run. I am leaving the cursor-reading code and the `try` blocks alone, so closing and releasing work the same as before.

When the signal fires during `query`, it should throw an `OperationCanceledException` and the method should return no result. Inside a cancelled coroutine that exception should not surface to callers as an ordinary failure, but I still need to check how `CoroutinesRoom` handles it. A test should start a slow query, cancel its coroutine, and assert that the query is aborted and not run to completion. It should also confirm that a query left uncancelled returns the same rows as before, for both the list and single-model methods.